ScreenSetup in the competition package no longer matches the rest of the code. Its imports point at the old locations of FeatureKey, ScreenType and TrainingPriorities. It also uses view-model and repository members under their old names: the saved state, the races flow and the race-results update. It should compile against the current CompetitionViewModel and repository. Its behaviour must not change: the same screen-type defaults and fallbacks, and the dialog hidden only after both screen types are set.

ScreenSetup builds a FeatureKey-to-score map from TrainingPriorities and passes it to the repository with the season. It then reads "NEXT_SCREEN_TYPE" from saved state twice. The first read defaults to NONE and goes through resolveScreenType, falling back to COMPETITION_DETAILS when the result is null. The second read defaults to TEAM_MEMBERS_WOMEN. It sets the current and next screen types and then hides the dialog. The problem is naming, not logic. FeatureKey and ScreenType now live in app.enums, and TrainingPriorities comes from com.lannovo.biathlonheadcoach.utils. The view model exposes savedStateHandle and seasonCompetitions. TrainingAmountsLoader in the same package is being moved to savedStateHandle and app.enums.ScreenType too, which confirms the direction.

I'm doing a straight rename rather than adding compatibility aliases on the view model. Aliases would leave two names for the same state, and the sibling loader is dropping the old names anyway. The repository call becomes updatePersonFeaturesTrainingAmount(season, trainingScores). I should check that it takes the same map type and that seasonCompetitions.value has the shape competitionData expects. I'm deliberately keeping the two reads with different defaults; the only tempting "simplification" would change which screen becomes current when the key is absent. A test should pin both the absent-key case (current is TEAM_MEMBERS_WOMEN, next is COMPETITION_DETAILS when resolution returns null) and the present-key case. It should also check that the repository receives the training scores when scores is non-null and is not called when scores is null.